The tests for the four-player match room screen cover entering and restarting rooms, but none of them covers the in-room social and exit paths. Sending a chat message, opening the online user list, opening room settings and leaving the room can all break without any test catching it. I want a test that drives these actions from the UI as a seated player. It should confirm that the right backend requests go out with the match and room identifiers, that the dialogs open, and that leaving closes the screen and signals logout for that match.

The existing test class opens Game4RoomActivity through an `open` helper with a token, match id and seat level. It waits with `waitUntil` and inspects `backend.calls` and `backend.frames` from a fake backend. The latest test checks that a restart launches a new Game4RoomActivity with a `match_id` extra and finishes the old one. Nothing covers the chat input, the online users button, the settings button in the chat area or the back button, so those flows can regress without anyone noticing.

I'll add one end-to-end test that opens match 4501 as seat level 1 and waits for `isCurrentUserPlayer()`. It types Chinese text into `chatInput`, clicks `sendMsgBtn`, and waits for a `/api/wawaji/room/v2/sendMsg` call with that content. On that call I check that `roomId` is `match-4501` and `matchId` is `4501`, which is probably how the view model derives the room id. To prove the message renders, I need the visible text under `rootChatContainer`. A small recursive `texts` helper does this by collecting TextView text through nested ViewGroups, so the test doesn't depend on exact adapter or item IDs. That means importing ViewGroup, EditText and TextView.

Next, clicking `onlineContainer` should request `/api/wawaji/match/v2/onlineUserList` with a `matchId` query of 4501 and show a fragment tagged "OnlineUserDialog". The settings button sits inside the chat container, so I look it up from that subtree to avoid matching a same-id view elsewhere. I wait for the "RoomSettingBottomSheet" tag, since the sheet may commit asynchronously. Last, clicking `ivBack` in `topOverlay` should finish the activity. After I pause, stop and destroy the controller, a socket frame for this token should mention `Logout_Match_Room` and 4501. Checking at that point means it doesn't matter whether logout fires on back or on destroy.